Arrow-key navigation in the styled combo box (next and previous value) depends on change-control operations (rejecting changes, setting custom text, allowing changes again) that are called as methods on the autocomplete document itself. We want the combo box UI to stop depending on those being members of the document class, probably so the document can stay close to the library's own version. Up/down navigation, the editor text following the selection and the behaviour while a message cache is present must all stay exactly as they are now.

Today `selectNextPossibleValue` and `selectPreviousPossibleValue` in `StyledComboBoxUI` follow the same pattern. When `StyledComboBox.getMessageCache()` returns null, they reject changes on `autoCompleteDocument` if it exists and let the superclass move the selection. If an item is then selected, they push its string into the document with `setCustomText`. When the cache is non-null and a document exists, they only set the custom text to the current selection. In both cases `allowChanges` runs at the end whenever the cache or the document is non-null. Every one of these calls is an instance method on `AutoCompleteDocument`, which ties this UI class to that class carrying those extra members.

I plan to move the three operations into a separate class in the `org.jdesktop.swingx.autocomplete` package and call them as static helpers that take the document as their first argument. Putting the helper in that package probably lets it reach the document's package-level state without widening the document's public surface. I am choosing this over subclassing the document because the decorator builds the document, and swapping the type at every place that creates or casts it would touch much more code. The call order and the null checks around each call stay exactly as they are, so behaviour should not change.

The guards are uneven. In the null-cache branch `setCustomText` runs without checking the document for null, and `allowChanges` can run when only the cache is non-null. That needs a look, including how the helpers handle a null document. I also need to find and convert other callers of these methods in the project before the document loses them. A test should press up and down and check that the selection moves and the editor text matches the new item. It should also check that, with a message cache present, the text resets to the current item without the selection moving.